The MinePinDanF model factory types its repository manager as com.jess.arms.b.i, a name whose meaning is unclear. It should use the framework's IRepositoryManager interface from com.jess.arms.integration. That is probably what the app component hands out, and the new MinePinDanF fragment component passes its repository manager provider straight into this factory. The factory's public signatures should accept that type so the fragment's model and presenter can be wired. Otherwise the factory should behave exactly as it does now.

Today MinePinDanFModelFactory holds a Provider<com.jess.arms.b.i> for the repository manager, alongside providers for Gson and Application. The same type appears in the constructor, provideInstance, create and newMinePinDanFModel. I can't tell from the name alone what com.jess.arms.b.i is. The component I'm adding, DaggerMinePinDanFComponent, builds a RepositoryManagerProvider from the AppComponent and passes it to MinePinDanFModelFactory.create. That provider probably yields IRepositoryManager, so the factory has to take that type for the wiring to compile cleanly.

I'll name IRepositoryManager directly through an import and use it in every place the old type appears. I won't cast at the call site or keep the unclear name behind some adapter. Casting in the component would hide a real type mismatch. The interface is also what the rest of the MVPArms code uses. The factory's behaviour doesn't change: provideInstance still runs the constructor first and assigns gson and application afterwards. newMinePinDanFModel still skips field injection, so those two fields stay unassigned on the model it returns.

The same replacement is needed in CartModelFactory, MainModelFactory and FollowModelFactory, and probably in other factories with the same shape. The constructors of MinePinDanFModel and the other models should be checked to confirm they declare IRepositoryManager as their parameter type. Otherwise newMinePinDanFModel won't compile. A test should build the fragment component with an AppComponent and confirm three things. The model is created with that component's repository manager. Gson and application are set after construction when the model comes from provideInstance. The model is left without them when it comes from newMinePinDanFModel.